On the waiter's order menu, dish rows go wrong when the list reuses them. A row that last showed an open dish keeps its plus/minus panel hidden for an ordinary dish. A row whose dish has no kitchen keeps an old kitchen name. Pressing minus on a confirmed dish resets its count to 0 with no explanation. The row should show the right controls and the real confirmed count, and the waiter should be told the item can't change.

In the child-row code of ExpandableCategoryListAdapter and ExpandableListAdapter, pnlOrder is only ever set to GONE for an open dish and never set back. tvKitchenName is only written when Item.Kitchens is non-null. A recycled convertView therefore keeps stale state. The fix is an else branch for each: VISIBLE, and an empty string. I prefer that to inflating a fresh view every time, because that would defeat reuse. When minus finds no editable detail, it currently writes "0" to txtDishCount even though a confirmed quantity exists. I'll show GetExisitOrderCount(SelectedDish) instead and toast "Sorry can not change it is confirmed!" only when that count isn't "0". While I'm here, the detail match compares DishID and DishPortionID as text by containment, so 112 matches 12. That should be plain equality.

In WaiterJobsTest I'll take the row at group 2, position 0, which is probably the open dish. I'll pass it as convertView for child (0,0) and assert pnlOrder is VISIBLE. After confirming, pressing minus on noodles (0,1) should leave "1" on the label and raise the toast.